Calling the receiver form of `tagged` on a string (for example `raw.tagged("int", "boolean")`) does not split the value the way the two-argument form does. It should return the same tag and payload, and throw the same error for text that has no accepted tag, because both forms are meant to be interchangeable.

Right now the top-level `tagged(raw, vararg tags)` does the actual split: it finds the first tag where raw starts with "tag:", throws IllegalArgumentException naming the expected tags otherwise, and returns a TaggedValue with the rest of the string. The `String.tagged` extension only calls `tagged(this, *tags)`. Inside an extension body, though, the implicit `this` receiver makes the extension itself a candidate for that unqualified call, because `this` fits the vararg too. I believe the compiler prefers it over the top-level function, so the call probably recurses into itself until the stack overflows instead of splitting anything.

Qualifying the call by package would also work, but that ties the code to a package name. Instead I'll move the logic into a private `splitTag(raw, tags: Array<out String>)` and have both public forms call it, so neither can resolve to the other. Both keep their signatures, and the extension keeps `@JvmName("taggedOf")`. A test should check that both forms return the same tag and payload for a tagged string, that the first matching tag wins, and that untagged text throws IllegalArgumentException rather than StackOverflowError.